The "我的需求" demand page no longer compiles. The pager/indicator helper it uses has moved to a new package, and the order-site base adapter now exposes its tab half under a different name. The tab colour-transition listener it creates also needs to be the shared title-text one. The page should build again and behave as before: site tabs with titles and counts, a pager per site, and tab text fading to the selected colour. Its root-view field should also match the naming now used by the other page fragments, so the fragments stay consistent.

DemandFragment extends OrderSiteFragment. In its init step it sets the title, gives the indicator a ScrollBar, and builds an OnTransitionListener with a ColorTransition from textColorDes to the selected colour. It then wires the helper's viewPager to adapter.pagerAdapter and the helper's indicator to adapter.indicatorAdapter, and calls loadSites. The indicator and indicatorAdapter references among those are now stale. OrderSiteFragment imports IndicatorPagerHelper from app.pager. It notifies adapter.tabAdapter via notifyChanged instead of indicatorAdapter. Its adapter now provides getSiteCount, getView for the tab and getPageFragment for each site. The old import path and the indicator/indicatorAdapter names simply no longer resolve.

For the listener, TitleTextFinder already extends OnTransitionListener. It now imports the same app.home.main.ui.widget.indicator.transition package that this fragment uses, so it fits the existing gradient and sizeInPx assignments directly. I'll use it rather than keep TabTransitionListener, which probably isn't meant to survive. I should still check that TitleTextFinder finds the tab's TextView by the id the new hub_order_site_tab layout uses. The helper side becomes indicatorHelper.tabSelector taking adapter.tabAdapter. I need to confirm in the helper that tabSelector is the field's real name and that it accepts that adapter type.

The contentView-to-rootView rename is pure naming. LoginPromptFragment and PersonalCenterFragment get the same rename, so the generated-style fragments read alike. Behaviour must not shift. internalFindViewById still returns null before onCreateView and after onDestroyView. onCreateView still prefers the parent's cached root and inflates fragment_page3 only when that is null. onDestroyView still clears the root along with titleView, indicatorView and pager. I'll search for any outside reader of the public contentView field, since it is public and something else may touch it.

Other files have to move in step: the base fragment's adapter and listener interface, the helper's new package, and the androidx.media.R imports replaced by the app's own R elsewhere. A useful check is first that the project compiles. Then on a device the page should show one tab per site labelled "Title(count)", with one list page per site. Selecting tabs should fade the text colour, and a count change should update the tab strip and the pager together. Destroying and recreating the view should neither crash nor leave stale view lookups.